The scrolling announcement ticker on the home tab misbehaves after pull-to-refresh. When a refresh brings a new list of several messages, the ticker does not restart from the first message, and each refresh leaves another timer thread behind. A refresh that returns a single message does not stop the rotation of the earlier list, so the old list can keep replacing the text. Leaving the screen just after a refresh brings a new announcement can also crash. A refresh should leave exactly one rotation running, starting from the new list, and leaving the screen must not crash or pop up the announcement.

Today, when the presenter hands HomeFragment a list of more than one message, it assigns messageList and checks mTimer. On the first list it creates a Timer and schedules a TimerTask that advances its own counter i over messageList every CYClE_DELAY ms. On later lists it only constructs another Timer, never schedules it and never cancels the old one. The old task keeps running on the new messageList, but its i is not reset, so the new list does not start at its first message. Each refresh also leaves a new, idle Timer thread alive. When the list has a single message, the text and tag are set once, but a running timer from an earlier list goes on overwriting them.

The fix I want is to cancel any existing mTimer in both branches. For a list of several messages, I then create and schedule a fresh Timer. A new TimerTask gets i starting at 0, so the rotation begins from the new list's first message. Only one timer thread runs at a time. I could instead keep one timer and reset a shared index, but that index lives inside an anonymous task. That approach also leaves the single-message case and the already leaked threads to handle separately. Cancel and recreate is simpler and matches what the comments already describe.

The second concern is leaving the screen right after a new announcement arrives. showMessageDialog runs after the ticker is updated. The test assumes the dialog pops up about 300 ms later, so it could fire after the activity is destroyed. That code path still needs a look. Whatever it does, it must do nothing once the fragment is gone.

The tests should pin down both behaviours. For the ticker, I record the "Timer-" threads alive before launch and after launch, add a message on the fake server and pull. I wait until a timer thread appears that was not there before. Of the threads that were running for this screen, exactly one should exist, and it should die within a second of the refresh. The ticker should then eventually show "额度提升". For the crash, I drive MainActivity through an ActivityController and refresh with a new message. Once the tag holds it, I pause, stop and destroy the activity, idle the main looper 300 ms, and assert that no dialog with the message content appeared. The test needs the MainActivity, Robolectric, ActivityController, Set and Collectors imports.